The Gson type-token classes have names that don't match what they deserialize. The one used for cached showcase items is called ShowcaseItemsCallback, but it is not a callback. The review-sort list is parsed with ProductListTypeToken, which actually carries ArrayList<TagItem>. These names should describe the element types so that readers stop misreading the parsing code.

ShopDataLoadTask reads cached JSON from prefs and parses it with Gson through TypeToken subclasses. The showcase path uses ShowcaseItemsCallback, which extends TypeToken<ArrayList<ShowcaseItemDto>>, so the name says "callback" but the class is only a type holder. The "reviewSortJson" path uses ProductListTypeToken. Its declared type is ArrayList<TagItem>, and the result is assigned to BelritoApplication.instance.reviewSorts, so "product" is wrong there too. Nothing about the parsing itself is broken. The problem is that the names misdescribe the types, and that invites mistakes.

I am renaming the classes themselves rather than adding comments at the call sites, so every user picks up the correct name. ShowcaseItemListToken and TagItemListToken follow the element types. The AppInitializer constructor argument is unused, and it stays as it is to keep the change purely a rename. Every reference has to be updated, including ShopDataLoadTask's two tokens and probably other files. A build that compiles is the main check. A test could pin down that each token's getType() still reports the same ArrayList element type as before.